A TextClassifierTest case can hang forever when the classifier's suggestion callback never fires, because the test waits on a latch with no limit. It should instead stop waiting after a bounded time and carry on, so a missing signal cannot stall the test suite.

In this test, shift-tab moves the selection to range(5, 8). The test then counts down focusMoved and calls suggested.await() with no timeout. If the suggestion latch is never counted down, which can happen when the classifier work never reaches the point that signals it under Robolectric's looper, the test thread blocks indefinitely and the run hangs instead of failing. The fix is to use the timed overload, await(1, TimeUnit.SECONDS), which means importing TimeUnit.

I keep the existing loop that follows: 25 rounds of a 20 ms sleep, each followed by idling the main looper. That loop still drains pending work after the wait. The boolean returned by the timed await is ignored. A timeout therefore does not fail the test by itself, and later assertions have to catch a wrong outcome. Both the one-second bound and that choice are probably worth checking against what the test is meant to prove.